Analytics events across the app, such as page views and preset-page actions, are logged through an oddly named call, androidx.activity.f_2.i, that hides their purpose. Every call site should go through one clearly named analytics entry point, so event logging is readable, searchable and easy to change in one place.

In PresetsGroupFragment, two page-view events, each logged as ("page", "preset_page"), go through androidx.activity.f_2.i. One fires in onPageSelected when the current page is not the widget preset fragment. The other fires for the initial page, because onPageSelected is not reported for it. The same unclear call is used across the project for events like "home_page"/"btn_more", "preset_page"/"delete_btn" and share or import successes. The name says nothing about analytics, and it sits in a package that looks unrelated. I want a named entry point, Analytics.logEvent in app.main, taking the same two string arguments. Every call site then becomes a one-to-one swap.

The event names and arguments must stay exactly the same so reporting is unchanged. The suit-widget branch uses EventLogger.logEvent with a bundle, and I leave it alone. The f_2 imports can go wherever they become unused. Classes already in app.main, like MoreClickListener, need no new import, and other files need one. Whether Analytics.logEvent forwards to the same reporting path as f_2.i is worth checking. A test could select pages and assert that ("page", "preset_page") is logged once for the initial page and once per non-widget page selection.